The challenge list detail screen misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example when another screen is pushed on top and the user comes back. The flows that fill the challenge, mini-challenge, program, series, search-result, loading and avatar sections are collected against the fragment's lifecycle, not its view's. Collectors can then outlive the view, touch a stale or missing binding, and pile up as duplicates after each return. Each observation should live exactly as long as the current view and stop with it.

Every observer in this fragment follows the same pattern. It launches a coroutine in lifecycleScope, runs the view model flow through flowWithLifecycle(lifecycle) and writes into binding. That covers observeChallenges, observeMiniChallenges, observePrograms, observeSeries, observeLoading, observeAvatar, observeSearchResults, and the inline pagingData collector that toggles challengeListContentContainer visibility. Both lifecycleScope and lifecycle here belong to the Fragment, not to its view.

That is the root of the trouble. A fragment on the back stack gets onDestroyView, but onDestroy does not follow, so the fragment lifecycle never reaches DESTROYED and lifecycleScope stays alive. flowWithLifecycle does pause collection below STARTED, but the outer launched coroutine keeps running. When the user returns, onViewCreated runs again and launches a second set of collectors. The old set resumes too, because the fragment lifecycle goes back to STARTED. Each return adds another collector per flow, and the list collectors all push into updateList and the adapters. The old collectors also captured a binding tied to a view that has since been destroyed. Depending on how binding is backed, that is either a stale view or an access that fails.

The fix is to tie every collection to viewLifecycleOwner. I launch in viewLifecycleOwner.lifecycleScope and gate with flowWithLifecycle(viewLifecycleOwner.lifecycle). The scope is then cancelled in onDestroyView, and a fresh view gets exactly one collector per flow. I could switch only the scope and keep flowWithLifecycle on the fragment lifecycle. But the view lifecycle is what actually says whether binding is usable, so both should refer to the same owner. Moving to repeatOnLifecycle would also work. Keeping flowWithLifecycle keeps this change small and consistent, and collect versus collectLatest stays as each observer already has it.

One thing needs a check. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so all of these observe calls must run from onViewCreated or later. They seem to be called together with the inline pagingData launch, which probably sits in onViewCreated. If any of them were called from onCreate, accessing viewLifecycleOwner would throw, so I'll confirm the call site. Nothing else in the file needs to change. The adapters and updateList keep working the same way.

Some edge cases still matter. The view model flows survive recreation, so state and shared flows will re-emit their current value to the new collector. That is the behavior I want. Any one-shot events delivered through a non-replaying flow would be missed while no view exists, but that was already true under flowWithLifecycle pausing. collectLatest in observeSearchResults and observeAvatar still cancels in-flight work on a new emission, and now it also cancels when the view goes away.

A test should navigate away from this fragment and back several times, then emit a new list from challengeItems or instanceItems. It should assert that the adapter receives exactly one update per emission, not one per visit. It should also emit while the view is destroyed and the fragment is still alive, to pin down that no collector touches binding then. A FragmentScenario that moves through CREATED and back to RESUMED, recreating the view, is probably the simplest way to drive this.